The app and its tests open the "MyPref", "facebookPref" and "twitterPref" shared preferences with a bare 0 as the mode. That magic number hides intent. Every call site should state the private mode by name, so readers and lint see that the preferences are private to the app.

Today the share-menu tests seed "facebookPref" and "twitterPref" through getSharedPreferences with a literal 0 before calling share. The app does the same in MainActivity and QuoteDialogActivity. The value equals private mode, so behaviour is correct, but the number says nothing. Since I'm spelling the mode out in the activities, the tests should match. They must open the same files with the same mode, or they stop reading as mirrors of production code.

In the activities I can use the inherited MODE_PRIVATE directly. The test classes aren't Contexts, so I qualify it as Context.MODE_PRIVATE. MainActivityTest and QuoteDialogActivityTest need the android.content.Context import. For this test class I still need to check whether Context is already imported. Behaviour doesn't change, so no new test is needed. The existing Facebook and Twitter tests passing unchanged is the check that the seeded preferences are still read.